On the service price screens (modify and publish), each price row should keep and show its own price no matter which row the list binds first. Today a row bound before the rows above it, such as after scrolling or re-selecting a grade, can show or save another row's price.

In both PriceAdapter and ModifyServicePriceAdapter, the prices list is filled only by appending. On a row's first bind, its current text goes onto the end of the list. A row counts as bound again when its position is below prices.size(). That only works when rows bind in order 0, 1, 2 and so on. If row 1 binds first, its text lands at index 0. Row 0 then looks like a rebind and shows row 1's price. A watcher calling set(position, …) past the end of the list probably throws as well. I want entries tied to position. I will grow the list with nulls up to the bound position, treat null as "not recorded yet", and set the entry at that index. A map keyed by position would also work, but it would mean changing every set(position, …) caller and the List field, so I keep the List.

The adapter code changes in both adapters. In ServiceJobsTest, I want the price list scrolled to position 1 before the assertions run, which is meant to make the rows bind from the last one up. In the modify test, I also tap the level row 0's tv_level_text again first, since re-selecting the grade probably lists its prices anew. The tests should check that row 0 still shows "88" with "(￥80 ~ ￥120)", that the publish row 1 still reads "7次", and that typing prices into rows 0 and 1 still works afterwards.